The interface that listens for a MapOverlay being shown and hidden is called CommandListener2, which says nothing about its role and is easy to confuse with CommandListener. Rename it throughout to a name that describes overlay show/hide listening, without changing any behaviour.

Today MessageDialog, like ConfirmDialog2, NameKeyForm, DropDownList, CctvFeedForm and others, implements CommandListener2 and registers itself through MapOverlay.setListener, casting `this` to CommandListener2. The interface's own doc says it listens for an overlay being shown and hidden, and its onShown callback gets a build flag telling it whether to fill the overlay. So the "2" suffix is misleading next to the real CommandListener, which these classes also implement. I'm renaming it to OverlayListener. A wrapper or subtype would keep both names alive, so a straight rename is cleaner.

This has to be done everywhere at once or the build breaks. That means the interface itself, MapOverlay's field, constructor parameter and setListener signature, and every implementer, including PlaceSearcher, EulaController, UpgradeChecker and CommandRegistry. In MessageDialog the cast in the constructor must change too, because it picks which setListener type applies. Behaviour stays the same, so the real test is that the project compiles. Existing dialogs should still receive onShown when shown.